The geofence broadcast receiver no longer builds. Reminder policy, the time-clock helper and the job-site, time-sheet and user-settings repositories have moved to new packages. The repositories' lookup methods have new names. The newer location library now declares the geofencing event and its triggering geofences as nullable. The receiver should compile against these current APIs while behaving exactly as it does now: clock-in and clock-out reminders on entering or leaving a job site, tracking restarts, and the existing rules about settings and reminder policy. Geofence reminders are a core feature, so the receiver cannot stay broken.

Today the receiver handles two transitions. On enter, it asks the time-sheet repository for the current sheet. If there is none, the user's settings have isEnterJobSite on and the reminder policy allows it, it takes the first triggering geofence and parses its request id as an int. It then looks up the job site name and shows a clock-in reminder only if a name comes back. On exit, it requires a current sheet and checks isLeaveJobSite together with ReminderPolicy.shouldRemind. It then does the same first-geofence lookup for a clock-out reminder. Tracking is restarted only while the sheet is still open and its status is not 4. None of this logic needs to change. What breaks is everything around it.

The breakage has two sources. The first is the package move. ReminderPolicy now lives with the notification code, TimeClockHelper has its own timeclock package, and the three repositories sit under app.repository. Alongside that, the repositories' methods were renamed. Job sites are fetched by getById instead of getJobSite, and the time sheet by getLatestTimeSheet instead of currentTimeSheet. I need to check that getLatestTimeSheet keeps the meaning the comments rely on. It should return null when there is no current sheet and may return one that already has an end time. Otherwise the enter and exit branches would quietly change behaviour. The second source is the location library. GeofencingEvent.fromIntent and triggeringGeofences are now nullable in Kotlin, so the existing calls fail to type-check.

For the nullability I keep the receiver's existing assumption and assert non-null with !! on the event and on the geofence list. The code already takes element 0 without checking the list, and it already relies on a numeric request id, with toInt throwing on anything else. Adding silent early returns here would change failure behaviour in a change that is meant to be a port. Handling a null event or an empty list more gracefully is worth a separate look, but I don't want to mix it in here. The same applies to the multiple-geofence case, where only the first site is named.

Other callers move the same way. The geofence-check service now takes LocationService2 from app.notification. It uses hasPermissions and hasBackgroundLocation on LocationPermissions, and treats LocationListener2 as an interface. So whatever else imports the old packages or calls the old repository names probably needs the same sweep. I still need to find those call sites across the project. getUserSettings2 keeps calling getUserSettings unchanged.

A test should pin down behaviour rather than wiring. On enter, it should check three cases: no time sheet with the setting and policy enabled produces a reminder naming the site returned by getById, a null name produces nothing, and an existing sheet produces no reminder. On exit, a present sheet with isLeaveJobSite and the policy allowing gives a clock-out reminder, and a null sheet gives nothing. The test also has to mock getLatestTimeSheet and getById so the renamed methods are the ones exercised.